The Kotlin compiler warns "No cast needed" all over the JSON parsing code for the reader option classes, such as EpubReaderPublicationOptions and SyncMediaObjectData. Each nested object field is first checked to be an ObjectNode, and the code then casts to ObjectNode again anyway. The warnings bury real ones in the build output and make the parsers look as if the type check and the cast might disagree. Please remove these redundant casts wherever the type is already known. Parsing results and error messages must stay exactly the same.

In the companion parse of EpubReaderPublicationOptions, each nested option works the same way. It reads a child with node.get into a local JsonNode? (node2, node3, and on through node18). If the value is not an object, it throws an IOException with a message like "JsonParser: Expected an object when parsing EpubContentBlockOptions. Actual: ...". Otherwise it calls the nested type's parse with node2 as ObjectNode. The same pattern covers EpubContentProcessingOptions, EpubReaderPublicationCustomCssOptions, EpubElementWhitelistOptions, EpubFixedLayoutStyleOptions, EpubMediaOverlayOptions, EpubReflowOptions, the two EpubRemoteResourceOptions keys, EpubTextNodeSplitOptions and ReaderPublicationClipboardOptions. The polymorphic page count algorithm does the same thing when it assigns node10 as ObjectNode to node11 before reading its "type" key.

The explicit cast is the source of the noise. If the guard tests !is ObjectNode on a local val and throws, Kotlin already smart-casts the variable to ObjectNode after the guard, so "as ObjectNode" is redundant and the compiler says so. In the sibling SyncMediaObjectData parser the guard is plainly "if (resourceMetadataNode !is ObjectNode) throw ...", so I expect the guards here to follow the same form. I still need to confirm each guard, because the cleanup depends on it. If any guard used a different test, such as isObject, or if any of these locals were a var or a property, there would be no smart cast and dropping the cast would not compile. The compiler will tell me, but I will check the declarations anyway. The nodes are declared as val node2: JsonNode? and so on, which is what the smart cast needs.

I could silence the warnings with a suppression annotation, or rewrite each block as a safe cast with an elvis throw, such as (node2 as? ObjectNode) ?: throw .... Suppression hides the symptom and would also hide future real redundancies. The safe-cast rewrite would restructure every block and might disturb the exact IOException messages that callers or tests compare against. Removing only the cast is the smallest edit. It keeps the guard as the single statement of the type check and leaves control flow and messages untouched.

The node11 assignment needs a closer look. It works only if node11 is typed to accept an ObjectNode, or is inferred as JsonNode, and if node10 is smart-cast at that point. Either way the following node11.get("type").asText() behaves as before. Null handling does not change either: absent keys are still handled by whatever check sits before the object check, and I am not touching that logic.

The same cleanup belongs in the other generated-style parsers. SyncMediaObjectData still casts resourceMetadataNode to ObjectNode when reading acceptsRanges, right after its own !is ObjectNode throw. I will sweep the rest of the project for the same "as ObjectNode" after a guard and let the compiler's warning list confirm that none are left.

Since behavior should not move at all, the tests should pin down what already holds. For each nested key, a non-object value such as a string or an array should still throw IOException with the same "Expected an object when parsing X. Actual: ..." text. A valid object should still produce the same nested option values. For the page count algorithm, both type names should still be matched exactly. A clean build with no "No cast needed" warnings in these files is the other check.